The HUD's border frame field is called `board`, and its local factory variable is `boardBorderProvider`. This makes it look like the game board when it is only the decorative frame drawn behind the panels. Readers of the HUD, presenter and resize listener confuse the two. Rename them so the names say what the objects are.

Today `MinesweeperHud` holds a `BorderFrame` in a package-visible field named `board`. It builds it from a `ClassicBorderFactory` stored in a local called `boardBorderProvider` and adds it to `root` first, so it draws beneath the panels. The name clashes with the real board view. In the presenter, `minesweeperHud.board` sits right beside `boardView`, and in `BoardEventListener` the resize handling sets `hud.board` bounds. Both read as if they touch the grid. I'll rename the field to `frame` and the local to `borderFactory`, because the local holds a factory, not a provider. Behaviour stays identical.

Because the field is package-visible, every reference outside the class breaks until I update it. That means the flag-animation start point in `MinesweeperBoardPresenter` and both `setBounds` calls in the resize branch of `BoardEventListener`. I should grep for any other `.board` uses on the HUD. In the listener, the comment about "each frame" near `minePanel` now collides with the new field name, so I'll change it to say "panel". No new test is needed; compiling and running the existing suite should be enough.